On the offer/reward detail screen, ordering a deal skips steps today. When the basket and restaurant checks pass, the order screen opens at once. The offer's products are never checked at the chosen restaurant, and the deal is not added to the basket first. The order path should run the full deal scenario validation and open the order screen only after that succeeds.

Right now the fragment keeps the offer in `pendingOfferInfo` when `getProceedToOrder()` emits, then calls `validateAndAddDeal(offerInfo, true, false)`. When `onOfferValidated(offerId)` comes back it stops the activity indicator and calls `launchOrderActivity(pendingOfferInfo, false, false, true)` directly. That skips the view model's scenario step, which checks the deal's products at the store and puts the deal in the basket. So the order screen can open with a deal that the restaurant cannot fulfil, or with an empty basket.

I'll have `onOfferValidated` hand off to `detailViewModel?.performDealScenarioValidation(offerId)`. The order screen should then open from `getLaunchOrderActivityForCustomization` once the view model is done. That makes the `pendingOfferInfo` field dead, so I'll drop it. This depends on the view model having a current deal. `LoyaltyRewardDetailViewModel` now builds `currentDeal` from the `OfferDetail` response and stamps `activeOfferId` on it when `activeOfferId` is non-zero. The scenario may also send the user to restaurant search, which `DealBaseFragment` now launches from the host activity. So `OfferRewardBonusDetailActivity` must forward `onActivityResult` to the fragment in its container. The store list's view-details action also needs the deal-flow variant. I should test that a validated offer triggers the scenario validation and not a direct launch. I should also test that a store chosen in search returns its result to the fragment, and that `detailViewModel` being null does nothing instead of crashing.